The older booking confirmation screen handles paid, cash-on-delivery and pay-at-counter bookings. The shared payment flow state has no way to record that the current booking came from a cash-on-delivery or pay-at-counter flow. The screen and its presenter need this to treat unpaid bookings correctly.

PaymentFlowData is the singleton-style holder for payment state. Today it carries things like the offer card number and offer discount, but nothing says whether the booking is an unpaid one (cash on delivery or pay at counter). The new UnpaidPresenter, which serves paid, COD and COP bookings on the older confirmation screen, holds a PaymentFlowData reference. It probably needs to know which flow it is in. Without a flag on the shared state, whoever starts the flow has no place to leave that answer for the confirmation screen.

I'll add two plain boolean fields, isFromCODFlow and isFromCOPFlow, with getters and setters. Both default to false, so paid flows need no change. The accessor names (getIsFromCODFlow and setIsFromCODFlow versus isFromCOPFlow and setFromCOPFlow) are not symmetric. I'm keeping them that way because callers elsewhere probably already expect those exact names. That still needs a check.

The flags are independent. Nothing here stops both being true, and nothing resets them, so I need to look at where PaymentFlowData is cleared between bookings. A test should show that both flags default to false and that each setter round-trips without touching the other flag.